On the phone UI, the navigation host is built only from the routes of kind 3. The device-limit routes (kind 0) are never registered, so navigating to them from the phone app cannot work. The phone graph needs to contain the device-limit routes as well as the existing ones, and still start at the splash screen.

Today MainActivity's setContent block remembers a ServerSelector as the nav controller. It then passes NavHost a single NavGraphBuilderBlock(navController, 3) as the graph builder, with "splash" as the start route. It looks like NavGraphBuilderBlock's integer selects which set of routes it registers. In that case the kind-0 set, which is the device-limit screens, is simply absent from the phone graph, and any navigate call to one of those routes would fail. That NavHost only accepts one builder is an assumption I have not confirmed in NavHost itself.

Given that, I wrap both blocks in one ActionHandler lambda. It invokes the kind-0 block on the builder and then returns the result of the kind-3 block. This leaves NavGraphBuilderBlock untouched and keeps each route set in its own place. Its return value should be the same Unit-like result NavHost expects, though I still need to check that. The two sets must not register the same route name, because a duplicate would probably clash or shadow. "splash" should stay in the kind-3 set. I update the comment to describe both kinds. A test should drive the phone activity into a device-limit route and confirm that the screen renders.